The "All" box in the main screen's category filter sheet misbehaves in two ways. Tapping it on a tab that has no categories (for example, Income after every income category is deleted) crashes the sheet. It should simply do nothing. Tapping it after one category has already been picked does not tick the rest of that tab. A tap on "All" should select every category of the shown tab whatever was picked before, so the label reads "all expense" and the list shows every matching row.

Right now the chkAll click listener in CategoryFilterDialog works out which tab is shown by calling adapter.getItem(0).getType(). When a tab has no categories, there is no item 0, so the lookup fails. The bulk tick also only runs while filterText still holds the select_items_want_to_filter prompt. Once a single category such as Food is picked, that text has changed. Ticking All then leaves the other expense categories unticked and the label never becomes all_expense. The export sheet's own All box has the same empty-tab lookup and needs the same guard.

The fix for the empty tab is to return early when adapter.getItemCount() is zero. Inventing a default type is no good, because the tab is only known from its first item. For the second problem I am dropping the filter-text condition rather than adding more text states to compare against. The click listener only fires on a real tap, so a tick can always mean "select the whole tab". After ticking, I call onTypeChanged with the tab's type so the label and the tab button's asterisk are refreshed from the new selection.

The main-screen test needs to pin down the whole path. It deletes all type-1 transactions and categories, moves to a month that has data, and opens the filter sheet. It then taps Income and All, which must not crash. Next it switches to Expense, ticks Food, and taps All again. tvFilter must read all_expense, and after OK the list must hold exactly "apr food" and "apr bus". The export dialog test covers the same empty-tab case from that sheet.